SimpleListFragment holds its injected list view and refresh layout in fields named listView2 and refreshLayout2. The numbered suffixes say nothing about what the fields are, and they read as if a first copy existed somewhere. We want these fields, and the comments that mention them, to have descriptive names that make clear they are the views injected from the same ids BaseFragment looks up. Behaviour must not change. This is part of a wider cleanup of numbered names across the project.

The fragment uses the no-title list layout and injects two fields through @ViewInject on R.id.listView and R.id.refreshLayout. These are the same ids BaseFragment looks up, so the fields are a second handle on views the base class already knows. In onViewCreated, after calling super, the fragment sets the adapter on listView2 again, even when it is null. It then adds headerView only when findViewWithTag(1001) returns null, tagging the header 1001 before adding it. The setter Javadoc also names listView2. The "2" suffix probably exists only to avoid a clash with BaseFragment's own fields, but it hides that reason.

I want names that explain why the fields exist: injectedListView and injectedRefreshLayout. I could instead drop the fields and read BaseFragment's references. That would change how the views are resolved, and it goes beyond a rename, so I keep the injection and change only the identifiers. The fields are protected, so subclasses may reference listView2 or refreshLayout2. I still need to search the project for those names and update any subclass that uses them. Otherwise those subclasses will stop compiling. The class comment, the header-tag comment and the setter Javadoc all have to use the new names too.

This is a pure rename, so there is no new logic to test. What needs checking is that the project compiles. An existing or simple UI check should confirm that the adapter is still applied after the base setup. It should also confirm that the header is added only once when onViewCreated runs again, which is the tag-1001 guard.